Several parameter names in the INonBlockingIO interface describe one caller's argument instead of what the method takes. Examples are five_x_TEN_Koctets, currentTime, and nanoCurrentSystemTime. This misleads anyone reading or implementing the interface. The names should plainly state what each value means.

In INonBlockingIO, setByteBufferLengthExpectedForRead names its int five_x_TEN_Koctets, which bakes one particular call's value into the contract. setTimeExpiredForKeepAlive calls its long currentTime, although the method sets an expiry moment. setTimeReadLastByteAvailable calls its argument nanoCurrentSystemTime. I'll rename them to length, expiryTime and timeMillis. Only names change, not types or behaviour, so callers are unaffected.

The timeMillis choice rests on an inference: the value is probably milliseconds rather than nanoseconds. I still need to check the callers and getTimeReadLastByteAvailable to confirm the unit, or the new name is as wrong as the old one. Implementations should match. NonBlockingCommonIO's setter for the byte buffer length gets length. The other implementers of these methods need a look too, so the parameter names stay consistent. There is no logic change, so compiling is enough and no new test is needed.